The start command's driver is too rough to explore the app the way a person would. Taps and long taps call click handlers directly instead of touching the screen, so touch-driven behaviour is never exercised. Nothing can scroll a list or turn a pager. Only the home input line can be typed into. Views that are slid or scrolled out of sight still count as visible. The first-run storage question can only ever be answered "no". I want real finger-like touches and swipes, typing into any field, a way to accept storage on first start, and the suggestions shown before Enter reported.

Today `start()` launches the manifest's launcher intent and then loops. Each time round it presses the negative button of any showing AlertDialog and follows the next activity, until it reaches an ArisLauncher. It then stores that activity as `launcher`. In `act`, ":tap" calls `performClick` and ":longtap" calls `performLongClick`. A plain line goes to `type(line)` and then `follow()`. Views are found with `isShown()` alone. `typeOnly` can only append to the home input. The FileDownloader service binding lives in the store test base, so the start command never gets it.

Calling `performClick` skips the touch pipeline: touch listeners, gesture detectors and press states never run. To fix that, a tap should become a real down and up on the root view at the view's centre. A long tap is the same touch held for `ViewConfiguration.getLongPressTimeout()` plus some margin. I'll put this in one `swipe` helper that sends a down, up to ten interpolated moves, a hold, a final move and an up. The final move at the same uptime as the up lets a list stop where the finger went, without flinging. For ":scroll", a ViewPager is simpler and more reliable with `setCurrentItem(current + 1, false)` than with a drag. Any other vertically scrollable view gets a swipe from its bottom edge to its top.

Visibility also needs tightening. `isShown()` stays true for a pager page that has slid away, so `find` can pick an off-screen view with the same text. I'll add `onScreen`, which also requires `getGlobalVisibleRect`, use it in both `find` and `shown`, and route `find` through a generic `first(view, predicate)`. This lets ":text" pick the focused EditText of the topmost window, or failing that the first one. There is a related bug in `shown`: it drops every recyclerView or selections view whose context is the launcher, which also hides lists inside dialogs and popups. The skip should apply only when the view's root is the launcher's own decor view.

For STORAGE=yes, when the current activity is ThemeChooseActivity I press the positive button instead. I then drain `getNextStartedActivityForResult` until I find the `ACTION_REQUEST_PERMISSIONS` intent, grant the names it carries and call `onRequestPermissionsResult` with all granted. The run then stops there, because the chooser leads on by itself. So `launcher` can no longer be set at the end of the loop. It is set in `launch()` whenever an ArisLauncher is built. `follow()` calls `goOnToHome` again once the top is no longer the chooser and home hasn't started yet. `homeStarted()` lets the start command skip printing the console, results and input while there is no home screen. `start()` also has to reset `launcher` to null so a second start doesn't report a stale one.

The download binding moves into a static `bindDownloadService(app)` that holds one service for the whole run, and the store test base calls it. Many tests repeat "start, wait for the version line, run a little". `startAndWaitForVersion(settle)` replaces that pattern and throws when no version line appears, so HomeLooksTest and CommandsTest, which ignored the wait's result, now fail loudly. The default branch of `act` returns the chips from `type` as a first line, "results before Enter".

Tests should check a few things. A tap reaches an `OnTouchListener`. A long tap fires long-click handlers. A view on a pager's hidden page is not found by text. ":scroll" advances a pager one page. ":text" fills a dialog's EditText. With STORAGE=yes the run grants the permissions and reaches home once the chooser finishes. The existing home tests should keep passing through `startAndWaitForVersion`.